The speech progress listener names the utterance ID parameter of its callbacks `str`. That tells a reader nothing about what the value is. The callbacks should say plainly that they receive an utterance ID, matching the platform's documented meaning, so the listener reads clearly next to the other cleaned-up classes.

TransSpeechListener overrides onStart, onDone, onError and onRangeStart from UtteranceProgressListener. In each one the first argument is named `str`. None of the bodies reads that argument. They work only through `this.trans`, a DialogViewTrans, calling setSpeechState or checking state and entry indexes. So the name carries no meaning, and it hides that the value is the engine's utterance identifier. I'll rename it to `utteranceId` in all four overrides so they match the framework's vocabulary. onRangeStart already uses descriptive names for start, end and frame, so only the first parameter needs the change.

This is purely a rename. Java override resolution ignores parameter names, and the bodies don't reference the argument, so behaviour cannot change. I'm leaving the bodies and comments alone rather than folding in any logic tidy-up, to keep this reviewable next to the similar renames in other classes. No new test is needed. The existing build and any speech-flow tests probably already cover it, and compiling confirms nothing referenced the old name.